Several Robolectric test classes each define their own private copies of the same small helpers for reading a view's text, clicking a view and following the activity it starts, and tapping a list row. The copies have already drifted apart. In PlayerTest and PaidScreenTest, tapping a row returns the started activity, while in BrowsingTest it returns the intent. Tests should share one consistent set of these steps so they read the same way everywhere and can't diverge again.

Today BrowsingTest keeps private extensions on Activity. `text` reads a TextView, `click` performs a click and returns `Driver.follow(this)`, and `tap` performs an item click on `R.id.listView` and returns `nextStartedActivity` as an Intent. PlayerTest and PaidScreenTest also define a `tap`, but theirs follows to the new Activity. EbookTest repeats the click and inlines the list tap. The shared name hides two different return types, so I can't just hoist one `tap`. I'll move `text`, `click` and the intent-returning `tap` into top-level functions next to `Driver`, and add a separate step that starts the tapped intent through `Driver.start` and returns the Activity.

Callers that need the activity move to that step. Callers that only check which screen would start, like BrowsingTest and the last assertion in PaidScreenTest, keep `tap`. BrowsingTest then drops its private copies and the imports they used, Activity and TextView, while keeping `ListView.items`, `View` and `shadowOf`. I still need to check that `Driver.start` on the tapped intent behaves like the old `Driver.follow` for PlayerScreen and PaidScreen. The existing assertions on screen type and track names should keep passing unchanged.